The goods gross profit report test (R7) does not use a real sale. It writes a hand-built posorder straight into the backend, with a line amount of 170, a markdown of 10 and an order discount of 5. The POS itself would never record that combination. So the test does not show that the report is right for a sale a user actually makes. I want it to sell the two 尿素 at the POS, marked down to 80 each with a 5 order discount. The report should then show sales amount 160, cost 50, gross profit 110 and total discount 15. The cost must come from the stock bought at 25, not from the 进价 of 60, and not 0 because nothing is left.

Today `goodsProfitIsAmountLessCost` buys 2 尿素 at 25 and looks up the goods id through `Db.s(Peek.rows(...))`. It then inserts a posorder built by `sale(...)` with `vysje` 170 and one line carrying `vzje` 170, `vlszke` 10 and `num2` 5, and expects gross profit 120. That document is internally inconsistent. A markdown of 10 on two units priced 85 leaves 160, not 170. The test also never goes through the code path that takes cost out of stock at sale time. It only checks how the report reads a document that I wrote myself.

The POS helpers already live in `PosReportTest`, so the class should extend that instead of `ReportTest`. The existing `pos`/`posOnCredit` path cannot type an item price or an order discount. I'll add a marked-down variant. It first switches on 出库商品允许改价 in 我的 → 设置, because the item dialog probably refuses a price change otherwise. It then sells through `sell`, which gains price and discount parameters that `addToCart` and the settlement's 优惠 field use. Those parameters stay null for the existing callers, so their sales are unchanged. I'll call `member()` before the sale, probably because the POS flow expects a member. With no fabricated document, the `Db` and `Peek` imports can go, and the name cell's id comes from the `id("尿素")` lookup.

The important edge case is that the sale empties the stock. The report must still charge the 50 that the sale actually took out. It must not revalue at the form's 进价 of 60, and it must not read zero from the now-empty stock. The test should pin 售价金额 160.00, 销售成本 50.00, 销售毛利 110.00 and 销售总折扣 15.00, which is the 10 markdown plus the 5 order discount. It should keep the checks on 类别 and 包装关系.